Every call to MdmLogger.logError in the SDK passes its severity as the bare number 4. This happens in the config loader, the HTTP client, the starter, device info, device behavior, the web view activity and the hashing helper. A reader has to know that 4 is Android's INFO level, and nothing stops someone from typing a different number by mistake. I'd like every logError call site to state the level by name, using the standard Android logging constant, so the intent is obvious. The logged severity must not change anywhere.

Right now each catch block in MDMConfig hands MdmLogger.logError a throwable, a tag such as "mdm-core", and the integer 4. That covers the remote config load and parse, scheduleConfigUpdate, the start path, and the JSON read and write of properties. The same literal appears in HttpClient, MdmStarter, DeviceInfo, DeviceBehavior (tag "mdm-devicebehavior"), MDMWebViewActivity (tag "mdm-notification") and Md5Hash. Nothing is broken at runtime. The problem is readability and the chance of drift. The priority values in android.util.Log are fixed, and 4 is Log.INFO. Writing the constant keeps the exact same value and makes the level clear at a glance.

I could add our own constant or an overload such as logInfo on MdmLogger. That would add API surface and would still map back to the platform value. Using Log.INFO directly needs only an import of android.util.Log in each file and matches what Android developers expect to read. It is also an exact substitution, so behavior cannot change.

The work is mechanical. In each file I add the import and replace the literal only in logError calls. I keep the tags, the message strings and the surrounding control flow as they are, including the comment about the updating flag being cleared outside the try in MDMConfig. I should check that none of these files already declares a conflicting symbol named Log. I also need to search the rest of the project for any remaining logError call with 4, in case other files beyond these need the same edit. I should leave alone any place where 4 means something other than a log priority.

Testing is light, because the compiled value is identical. A test could call a failing path, such as parsing malformed JSON in the MDMConfig loader, and assert that MdmLogger receives priority Log.INFO, which equals 4. A grep-style check that no logError call still passes a numeric literal would help stop this from creeping back.